When a fragment binds a service connection it has already bound, the helper binds it again with the system. A later single unbind then leaves a binding behind. Binding a bound connection a second time should do nothing, so that our record of bound connections matches what the system holds.

BasicFragment keeps a set, boundConnections, and the unbind helper uses it so that unbinding a connection that isn't bound, or unbinding it twice, does nothing. The bind helper doesn't consult that set. If a fragment calls bindService with a connection that is already bound, the helper still goes to context.bindService. Because the set holds each connection only once, one unbind forgets the connection while the system probably still holds a binding. That drift is what I want gone.

The fix is an early return in bindService: if boundConnections already contains the connection, return true without touching the context. I return true because the connection is in fact bound, and callers read true as success. This also skips the detached-context check for an already-bound connection, which seems right. The class comment should say that both directions are idempotent. A test should bind twice, unbind once, and expect no binding left.